Views are shown or hidden with a Boolean flag where false must become null, but call sites convert the condition in several different ways. I want one consistent, readable way to do this everywhere, so each visibility rule reads the same and behaves the same.

In the multi-type adapter's convert, each child of vGroup gets its visibility from getVisibilityFlag(it.tag == item.indexTag). Other screens do the same job with a top-level trueOrNull(...) call or a trueOrNull property on Boolean. So one idea is spelled three ways. I am replacing them all with one Boolean extension function that returns true for true and null for false, never false. I prefer a postfix call to a wrapping function because it reads left to right on long conditions like price_value ?: 0.0 > 0.0. I prefer a function to a property because it is clearly a conversion.

Before I swap out getVisibilityFlag, I need to confirm it also mapped false to null. The null-versus-false meaning inside setVisibilityFlag still needs a look. Every call site using the property or the top-level form has to move over, and the old definitions should probably go. The tag-matching rule itself stays as it is, including its Int-only comparison. A test should pin down that true gives true and false gives null, never false. It should also check that only the child whose tag equals indexTag receives true.